The Robolectric tests that drive the robot's control screen each keep a private copy of the same waiting helpers. These helpers run the main looper in step with real time until a condition holds or a timeout passes, or they simply idle for a while. DeviceSweepTest has one copy and ControlCommandsTest has another. Other tests repeat similar setup and layout code. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one implementation of these helpers, and the test behaviour and timeouts should stay the same.

In DeviceSweepTest, waitUntil(seconds, condition) loops over the same steps. It advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the BooleanSupplier and returns if the condition holds. Otherwise it asserts "timed out" when the wall clock has passed its deadline, then sleeps 50 ms. idleFor(millis) does the looper step and the sleep until the deadline passes, and sleep() wraps Thread.sleep and rethrows interruption as an AssertionError. The screen's timers run on the looper clock while the fake robot answers on real threads. This loop keeps the two clocks in step.

ControlCommandsTest holds its own waitUntil and idleFor. RobotSettingsTest inlines the device-row setup and a measure-and-layout helper. These copies are the problem: if one changes, for example the step size, the timeout message or the interrupt handling, the others keep the old behaviour. The test helper class SignedIn already holds the sign-in and binding helpers, and its bind already has a polling loop. It is the natural home for these helpers.

I'll make waitUntil and idleFor public static on SignedIn and keep their bodies exactly as they are. That means 50 ms looper steps, 50 ms sleeps, a seconds-to-millis deadline and the same "timed out" message. The sleep helper becomes a private pause() so it does not clash with anything. In this file every call turns into SignedIn.waitUntil or SignedIn.idleFor, with the same timeout arguments. The private idleFor, waitUntil and sleep go, along with the java.time.Duration and java.util.function.BooleanSupplier imports that only they used.

I'll keep the local idle(), which runs the looper without advancing time. It is different from idleFor and isn't duplicated in the other tests. Static imports would make the call sites shorter, but qualified calls show clearly where the helper lives and avoid any clash with similarly named methods in other test classes. SignedIn already has a waitFor of its own. I'll word the new helper's doc comment to describe it as waitFor with the looper clock moving along, so both helpers keep their roles.

There are edge cases to watch. The lambdas capture screen, map and the loop variable status from the enhanced for loop. That variable is effectively final in each iteration, so it still compiles when passed to another class. The method reference map::hasMap and the cast form ((RobotMapSufaceView) ...)::hasMap are still BooleanSupplier targets. Tests that declare throws Exception get no new checked exceptions, because pause() converts InterruptedException to an AssertionError just as sleep() did. The condition is still checked before the deadline assertion, so a condition that becomes true on the last step still passes.

On the other side, ControlCommandsTest switches to the shared helpers and drops its copies. RobotSettingsTest uses a shared keepRobot() for the device row and layOut(view, 1080, 8000) for measuring. Both are added to SignedIn alongside the waits, which needs the View, Device, DeviceManager and Duration imports there. Other test classes that still define their own copies probably need a look too. No production code changes. The check is that every affected test class compiles and passes as before: the sweep tests still see the map, battery text, status strings, path fetches and offline tip within the same timeouts. A failure should still read "timed out".